There is no way to open the Meetme matchings screen by its numeric screen id. Anything that routes by id, such as a push message or an in-app link, gets no fragment back and cannot show the matchings. Id 979 should open that screen.

ManagerInterno maps a numeric screen id to a fragment in a switch. For example, 61 gives FragmentLogin, and the default case returns null. FragmentMeetmeMatchings exists, but no case returns it. A caller asking for 979 therefore gets null and probably shows nothing. That is likely the path a Meetme push would take once registration and push delivery are in place. I am adding case 979 to build a new FragmentMeetmeMatchings, with the matching import, in the same switch every other screen goes through. Special-casing the matchings screen at the push handler or the caller would break the single place where ids resolve to screens.

I still need to check that 979 is the id the server and other callers actually send. I also need to check that no other case already uses 979. The fragment must be safe to construct with no arguments.

A test should pin down two things. Asking the manager for 979 returns a FragmentMeetmeMatchings. An unknown id still returns null. An end-to-end run on the Robolectric Host, using its new push support, could deliver a message that targets 979 and confirm the matchings screen appears.